Coupon helpers are read in two styles across the codebase: some callers use property syntax and others use function syntax for the same value, such as valid days, visible days, activated text, visibility period, hidden and expired. Whichever form a caller uses should compile and give the same result.

Today the Coupon extensions each exist in only one form. Valid days, visible days, activated text and the visibility period are properties, and hidden and expired are functions. The sorters now read validDays, visibleDays and isVisiblePeriod as properties and call isCouponHidden() and isExpired() as functions. Callers that use the other form, such as getValidDays() or isVisiblePeriod() as calls, or isCouponHidden and isExpired as properties, probably fail to compile. I could rewrite every caller to a single form, but callers outside the sorters still need a look. Thin delegating aliases in this file are simpler and keep the logic in one place.

The catch is the JVM signature. The getter of the validDays property already compiles to getValidDays(Coupon), so a function with that name clashes. The same applies to isVisiblePeriod and isExpired. Each alias therefore needs its own @JvmName, which changes what Java callers see. I need to check that no alias calls itself. Inside the isCouponHidden getter, the call with parentheses resolves to the function, not the property, so it does not recurse. A test should build hidden, expired and out-of-period coupons, check that each alias equals its counterpart, and check that the sorter filter keeps the same coupons.